The start test that boots the app launches the launcher activity through its own copy of the launch-and-follow steps, including its own handling of a launcher class missing from the build. It should start the app the same way the shared launcher helper does, so the two paths cannot drift apart.

Right now `start()` builds the intent with `AppLauncher.launcherIntent()`, passes it to `AppLauncher.launch`, and then to `AppLauncher.follow` to get the front activity. If a `ClassNotFoundException` comes out, it prints that the launcher activity is not in the build yet and returns early. After that it runs ten one-second idles of the main looper, calling `follow` again each time. That first block repeats what `AppLauncher.start()` is probably meant to do in one call. Keeping a private copy means a fix to the launch sequence in one place can miss the other.

I am replacing the block with a single call to `AppLauncher.start()` and leaving the idle-and-follow loop as it is. The open question is the missing-class case. The test used to skip quietly. I still need to check that `start()` catches `ClassNotFoundException` itself and returns something the loop can pass to `follow`. Otherwise the test now fails on a partial build. A check should confirm that a normal launch still reaches a front activity, and decide what should happen when the launcher class is absent.